On the store detail screen, a follow or unfollow request whose reply is missing or cannot be read leaves things stuck. The store's follow button stops responding to taps. In the followers list, the row keeps the flipped label even though nothing changed on the server, and every later tap only flips the label without sending a request. A successful follow can also record the same user twice, so a later unfollow leaves the row showing as followed. A failed reply should undo the tap and let the user try again, and a successful follow should be recorded only once.

In the followers list, a tap changes `followids` straight away and sets `clicked`, so only one request runs at a time. `clicked` is cleared only by a "true" reply or by OK in `dialog()`. When the reply is empty or malformed, the `JSONException` and `NullPointerException` catches only print the stack trace. The list keeps the optimistic label, and `clicked` stays set. From then on, every tap changes the label only. The store's `statusBtn` has the same problem. Its two request paths probably detach the click listener while a request is pending. The same two catches never give it back to `StoreDetail.this`, so the button goes dead.

I'll handle the failure inside those two catches rather than widen the generic `Exception` catch. A bad reply is different from other failures, and I don't want to guess how the others should behave. For statusBtn, I reattach the listener. For the list, the unfollow catch puts `followId` back into `followids`, and the follow catch removes it. Both then call `followerAdapter.notifyDataSetChanged()` and clear `clicked`. The other activity that has the same gate gets the same treatment, and its comments should match. The comment above the `userstatus` click listener needs to name the missing reply as a third way the gate is cleared.

There is a second slip in the follow path. The tap has already added `followId`, and the "true" branch adds it again. `followids` is probably a list, because a duplicate would not survive otherwise. Then one later unfollow removes only one copy, and the row still reads as followed. I'll add the id only when it is absent. The unfollow path's revert should add the id back only once, since the tap removed it. I still need to check which thread these catches run on. The "true" branch posts its UI work through `runOnUiThread`, so the adapter call may need the same care.

Tests should use a fake server that returns an empty or unparseable body. After that reply, tapping statusBtn should send a new request. A follower row's label should return to its earlier state, and the next tap should reach the server. A "true" follow followed by an unfollow should leave the row showing as not followed.